The generated view-binding classes for our custom views get their views through a helper imported from a package called `unnamed`, not through Butter Knife, whose `Unbinder` they already implement. OtherCenterView's binding also uses a different lookup call from its sibling bindings, even though its comment says every id must exist with a matching type. All bindings should use Butter Knife's own required, type-checked lookup. That keeps them consistent with the library they belong to and ensures a missing or mistyped view fails at bind time with the field named.

Right now the OtherCenterView binding constructor assigns eighteen fields, from `headImage` through `appbarLayout`. It calls `ViewFinder.findViewAsType` for each one, passing the source view, an `R.id`, a "field '...'" description and the expected class. `ViewFinder` is imported from `unnamed`. I can't tell from this file what that helper is or whether it enforces anything. The class already implements Butter Knife's `Unbinder`, so it is already tied to that library.

The class comment says every id must exist with a matching type. The inline comment says the quoted string only serves to name the field when a view is missing or has the wrong type. So the intended behaviour is a required, typed lookup. The sibling bindings for MineView, FolderDetailView and FilmZoomView call `findRequiredViewAsType`, but this file calls `findViewAsType`. I can't be sure the two differ in how strictly they enforce a view's presence. Either way, the odd name here sits badly with the comment. The plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all eighteen fields, with the same arguments. That makes the file consistent with the other bindings and with its own comment.

Another option would be to keep the `unnamed` helper and only rename the method here so it matches the siblings. That would still leave the bindings resting on a helper outside the library whose `Unbinder` they implement. Butter Knife's `Utils` already offers the required, type-checked lookup with the same argument shape: source, id, description, class. Going straight to it means no wrapper to maintain and no signature adaptation. Each call keeps its argument list and only the receiver changes.

Several details must stay exactly as they are. `appbarLayout` here is looked up by `R.id.appbar`, while MineView uses `R.id.appbar_layout`. I leave each id as written, because these ids match the respective layouts and changing one would break a lookup. The custom types `MultiScrollNumber` and `TabLayout` keep their class arguments, so the type check still applies to them. The description strings stay identical, so failure messages keep naming the same fields.

This is not a single-file job. MineView, FolderDetailView and FilmZoomView need the same import and receiver swap. FilmZoomView also uses `findRequiredView` for `layBarInfo` and `layDrop`, which are bound as plain `View`, so that call moves to `Utils` too. I still need to search the project for any other reference to `unnamed.ViewFinder`. I also need to check whether that package can be deleted afterwards or is used elsewhere. The unbind methods below the constructors are probably unaffected, but I'll look at them.

For testing, I'd inflate the OtherCenterView layout, construct the binding and assert that all eighteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, such as `R.id.appbar`, or has a view of the wrong class. That case should fail at construction, and the error should mention the quoted field name rather than leaving a null behind. The same pattern, applied to the sibling bindings, would confirm that the migration left behaviour unchanged apart from the library source.